The lazily created singleton behind `RecoveringDataUseCase.Companion.getInstance()` is built from types with unclear short names such as `f_2`, `g_2`, `h_2`, `m` and `s`. Reading the companion does not show that it is a lazy delegate with a property reference, and it is hard to review. The same pattern appears in the other use-case interfaces. Each companion should state its intent in terms of the standard Kotlin runtime types. Behaviour must not change: one instance, created on first access, returned as a `RecoveringDataUseCase`.

Right now the companion's static block builds a property-reference object with `new m(s.b(Companion.class), "instance", descriptor)`, registers it through `s.c`, and stores it in a `f_2[]` array. `instanceLazy` is a `g_2` produced by `h_2.a(RecoveringDataUseCaseFactory.INSTANCE)`. `getInstance()` reads the lazy, fetches `properties[0]` without using it, and casts `lazy.getValue()` to `RecoveringDataUseCase`. That is the usual shape of a Kotlin `by lazy` delegate. The unclear names hide that, and they make the file depend on types whose meaning a reader has to guess.

I'm mapping each piece to the runtime type that does the job. `f_2` becomes `KProperty`, `g_2` becomes `Lazy`, and `h_2.a` becomes `LazyKt.lazy`. The reference built by `m` becomes a `PropertyReference1Impl`, its class argument comes from `Reflection.getOrCreateKotlinClass`, and registration goes through `Reflection.property1`. The structure stays the same on purpose. The static block still fills `properties` before `Instance` and `instanceLazy` are assigned, the descriptor strings stay as they are, and the cast in `getInstance()` stays too. A wrong factory result should still fail with a `ClassCastException` at the call site. I'm not rewriting the companion into a plain eager field, because that would change when the factory runs.

The same renaming has to happen in the sibling use cases: `RegisterUseCase`, `PostalUseCase`, `TelemetryUseCase`, `SalesforceUseCase` and `OfficesUseCase`, and probably others with the same pattern, so that no companion is left on the old names. A test should check three things. Repeated `getInstance()` calls return the identical object, and that object is a `RecoveringDataUseCase`. `properties[0]` reports the name "instance". Loading the companion does not invoke the factory before first access.